The onboarding clinical assessment screen calls data binding and RecyclerView through short, unclear names (DataBindingUtil.g, a k_2 snap helper, an m() override, r1 on the list) that do not match the public AndroidX API, so the activity probably cannot build against the real libraries. It should use the standard calls so the screen builds and behaves as intended: paged, no touch scrolling, moving on to each newly added screen.

In onCreate the activity binds the loading_seek_bar layout through DataBindingUtil.g. On the first screen it builds a vertical LinearLayoutManager whose m() override returns false, attaches a k_2 snap helper via b(), and on later screens calls r1(position - 1) on the RecyclerView after adapter.addScreen. The intent is clear from the structure: set the content view through data binding, stop the user scrolling vertically, snap one page at a time, and scroll to the new screen. None of those names resolves against AndroidX, though. So I map each one to its real API: DataBindingUtil.setContentView, canScrollVertically, PagerSnapHelper with attachToRecyclerView, and smoothScrollToPosition. I keep the existing arguments and control flow, including the position - 1 target, and I do not restructure anything.

The same unclear names appear elsewhere. BookSessionActivity uses them for its snap helper, AlertDialog builder and window insets. FeedCardAdapter uses them for drawable tinting. NonScrollingLayoutManager has the same m() override, and JournalFragment has the same kind of lifecycle and context calls. All of these need the same treatment, or the build still breaks. setContentView also probably depends on a data-binding mapper being present, which needs a look.

A check should pin down that the binding inflates, that the list ignores touch scrolling while still snapping page by page, and that adding a screen actually moves to it. That last point needs a look, because smooth scrolling may respect canScrollVertically returning false.